The chat screen's view binding class ActivityAmoChatBinding is imported under misleading aliases, BottomLayoutHolder in most places and ChannelMessageItemBinding in one. The names suggest a bottom-bar holder or a list item binding when it is the whole chat activity binding. Readers must chase the import to learn the real type. Every use should refer to it by its real name, with no change in behavior.

The onboarding lifecycle handler takes an ActivityAmoChatBinding, but it is imported as BottomLayoutHolder. It passes that type as the generic argument to AbstractOnboardingViewBindingLifecycleHandler. It also uses it in the local postDelayedEvent helper, which posts OnboardingGuideRunnable on editText after 100 ms. The alias hides that this is the full chat activity binding, which also exposes swipeRefreshLayout, contentView and editText as well as bottomLayout. I want to drop the alias and use the real class name in the constructor parameter, the supertype argument and the helper signature. I won't rename the class or add a typealias, because another alias would bring back the same confusion.

The same alias appears across the chat handlers, the controller closure, ChatActivity, ChatViewController's companion helpers and ActionRunnable. GiftWallTipsTask uses the alias ChannelMessageItemBinding instead. All of these move together so no file keeps a stale alias. Local variable names such as bottomLayoutHolder can stay, since they don't affect types. This is purely a rename at the source level, so no behavior test is needed. A successful compile is the real check, and it would fail if any reference to the alias were left.